The player view model no longer compiles against the current player engine API. It still calls the event accessors by their old names, reads the size from the aspect-ratio setting under an old name, and starts the player with a call that no longer exists. Bring PlayerViewModel in line with the current API so that playback, control visibility and surface sizing keep working as before.

Today onPlayerEvent reads the playback state with event.getState(). For states 2 and 1 it shows the controls. It reads loading with event.isLoading() and passes that straight to updateControlsVisibility. updateSurfaceSize passes getAspectRatio().getSize() to player.setSurfaceViewSize, and start() calls player.start(). The engine API this project now builds against has probably moved to generic event accessors and different lifecycle names. That is also why the settings screen now imports PlayerType and DecoderUtil from the new engine package and uses getDisplayName.

I will make the smallest rename-only change. State becomes getIntValue(), loading becomes getBoolValue(), the aspect ratio size becomes getValue(), and start() calls player.prepare(). I will keep the switch on the integer states and the retry-on-error branch as they are.

Some things still need a look. I need to confirm that prepare() actually begins playback the way start() did, and not just buffering. I also need to confirm that getValue() on the aspect ratio returns the same size type. A test should check three things: controls show for states 1 and 2, controls follow the loading flag, and start() leads to playback.